There is no app-level test for what happens when a clerk's offline sign-in window ends while they are already signed in on a paired-style, not standalone, shop. The shell should notice the window has passed and send them back to the sign-in people list rather than leaving them working. This needs a test so it does not regress.

The existing AppTest cases cover signing in, reaching the landing page and signing out through the person menu, which ends on the "signin_people" screen. None of them covers a window that expires mid-session. I want a test that sets the clerk's offline window to end a few seconds from now, using ShopClock.unixNow() and the test shop's allowOffline with a start date 30 days before the end. It then signs in as "Test Clerk", waits for the Items module, and sleeps until just past the end. I set that up on a started shop that I close afterwards, before the app under test signs in.

After the window ends, it may be the landing page's next call that meets it, or only opening Items. So I poll inside waitUntil with a generous 60-second limit. Each pass clicks the Items entry, wrapped in runCatching because the node may already be gone, and then checks whether "signin_people" is shown. The sleep is clamped at zero so a slow setup cannot make it negative. What the test pins down is that the user ends up signed out, not which call triggered it.